Several places in CoupleImage still rely on bare numbers whose meaning the reader has to guess. These are the type indexes that mark hair colour and skin colour, the mode passed when opening the "config" preferences, the language and error codes for the missing-SD-card toast, and the result code for "user went back". The same literals turn up in sibling screens too. I want each spot to use a named value that states its meaning, with behaviour left exactly as it is. That way a reorder of the element lists or a change to a shared code cannot silently drift out of sync.

In CoupleImage, getColorParam only yields a colour when typeIndex is 1 or 3, and it does this for both person 0 and person 1. Its Javadoc explains those numbers by their place in the InitData order. InitDevice opens "config" with the literal 0 as the mode. The save path shows ErrorMsg.getErrorMsg(0, 2) when external storage is not mounted. The back button calls setResult(2, ...). Each number only makes sense if you already know some other part of the project. The indexes are the most fragile of these: if InitData ever reorders its lists, the comparisons go wrong without any error.

I want to swap each literal for a named value that already matches the current number, so nothing behaves differently. The colour indexes become mBasicDataApplication.INDEX_HAIRCOLOR and INDEX_SKINCOLOR. I reach them through the field as the existing code does, and they are probably static, so I need to check they equal 1 and 3. The preferences mode becomes Context.MODE_PRIVATE, which is 0. The toast uses ErrorMsg.CHINESE and ErrorMsg.ERR_SDCARD_UNINSTALL, and I still need to confirm these are 0 and 2. The back result uses BasicData.REQBACK_CODE, which must stay 2, because callers probably compare against it in onActivityResult. The Javadoc and the inline comment then stop naming raw numbers. I could also have written local constants inside CoupleImage, but that would copy the values again. Shared names keep SingleImage, which has the same checks, tied to one definition.

The same cleanup belongs in related spots. SingleImage.getPicIndexParam, its back button and its SD-card toast need the same treatment. JavaScriptObject.setPosition should send CoupleImage.MSG_CHANGE_POSITION_0 and _1 in place of 12 and 13, so those constants have to exist in CoupleImage and equal the values the handler switches on. EnterActivity and BitmapCacheLru get similar small literal swaps. The local result variable stays 2 on SD-card failure. I am leaving it alone here, because its callers read it directly.

Tests should pin down that nothing changed. getColorParam should still return the colour with its first three characters stripped for both persons at the hair-colour and skin-colour indexes, and an empty string for any other index. The back button should still return result code 2. An unmounted SD card should still show the same message. The position messages from JavaScript should still reach the handler with the codes it expects.